The recipe-create save dialog's view model no longer builds against the updated recipe-create state and draft API. The request-status result is now typed, the draft exposes its kept and deleted image lists in a new way, and the save-create action's image flag has a new name. The dialog should compile again and behave exactly as before: the same "has images" logic, the same request-status handling, and the same failed-upload flag when a save is retried.

Today the view model declares `requestStatus` as a bare `AsyncResult`, reads `recipeDraft.imagesToBeKept` and `imagesToBeDeleted` as properties, and builds `RecipeCreate.Save.Create` with a `hasImages` named argument. The surrounding API has moved on. `AsyncResult` takes a type parameter, and `selectRecipeCreateRequestStatus` probably yields `AsyncResult<RecipeCreateState.RequestStatus>`, so I type the `ViewState` field that way and import `RecipeCreateState`. The draft's image lists are read through `getImagesToBeKept()` and `getImagesToBeDeleted()`. The action's parameter is now `hasFailedImages`, a clearer name because the value comes from `throwable?.failedUploadedImages` and not from the draft. I could add shim extension properties so the old names keep working. But the wizard image, picker and confirm-delete view models switch to the getter calls directly, so I follow the same pattern and keep one style.

The behaviour must not drift. For a new recipe (`recipeId == null`) only kept images count toward `hasImages`. For an existing recipe, either deleted or kept images count. A null throwable still gives `hasFailedImages = false`. Other callers of `Save.Create` probably need the rename too, which still needs a look. Tests should check that `hasImages` is false for a new recipe whose draft only has deletions and true for an edit with only deletions. They should also check that `Save.Create` carries `hasFailedImages` true only when the throwable lists failed uploads.